In KeepAliveReceiver, the intent used to restart AppStartListenerService in the boot and user-present branches is named intent1. That name says nothing and sits awkwardly next to the incoming intent parameter. The variable should have a descriptive name so the restart logic reads clearly, with behavior unchanged.

The receiver handles several actions. In the branch before the one shown, and in the USER_PRESENT branch, it returns early when the "start_applock" preference is false (the default is true). Otherwise it builds a fresh Intent aimed at AppStartListenerService. On SDK 26 and above it starts that intent with startForegroundService, and below that with startService. Both branches name this local intent1. Next to the onReceive parameter intent, that invites mixing the two up. I am renaming it to serviceIntent in both branches. Each branch declares its own local inside its own block, so the same name is legal in both and there is no clash. I am not factoring the duplicated block into a helper. That would be a larger structural change, and this pass is only about naming. Nearby receivers and services are getting the same kind of tidying: msg becomes action, and ar becomes tasks.

Nothing else has to change, because the variable never leaves its block. A test would only need to confirm that the right component is still started on the right API levels and that a disabled preference still returns early. This is a pure rename, so existing behavior should be identical.